The free-coin screen's binding names its view-model setter setModel. Other activities bind their view models through setViewModel. Callers are therefore inconsistent, and code that expects setViewModel on this binding cannot use it. The free-coin binding should take its FreeCoinViewModel through setViewModel, like the rest.

Right now ActivityFreeCoinBindingImpl overrides setModel(FreeCoinViewModel). That method stores the argument in this.viewModel, sets dirty flag 0x4 and requests a rebind. setVariable also calls setModel when the variable id is 41, and the comment there still calls that id "the model". I am renaming the override to setViewModel and pointing the setVariable branch at it. The method body and the id check stay as they are. Because it is an @Override, the abstract declaration in ActivityFreeCoinBinding has to be renamed to match, or this will not compile. The activity that currently calls setModel on this binding probably needs updating too.

The free-coupon binding gets the same rename, and the chest and lottery-records activities, which now call getMinutesOnes and loadNextPage on their bindings, should end up calling setViewModel. A test should check two things. Calling setViewModel must store the view model and mark the binding dirty. setVariable with id 41 must still route to the same setter and return true.